The browse tests check titles on the main screens, but many of the app's templates are never verified. A template could inflate empty, or not inflate at all, on the screens a signed-out user reaches, and nothing would fail. Several behaviours also lack tests: a banner closed with "Later" should stay closed, the signed-out drawer should offer "Sign in" and hide the signed-in items, a category's filter tab should switch its page, and a game's genre should open that genre's list. I want tests that pin all of this down, so regressions in the structures or templates show up.

Today `openFromDrawer` taps the toolbar's ImageButton, lets `frames` draw while the drawer slides, and then calls `device.click(item)`. That is enough to reach a screen. It gives no way to look at what the drawer offers before choosing, and it does not wait for the drawer to close afterwards. I want to assert on the drawer's contents while signed out: "Explore" and "Sign in" present, and "Sign out", "My games" and "Purchase history" absent. So I am splitting the helper in two. One part opens the drawer and returns `device.visibleTexts()`. The other taps an item. `openFromDrawer` becomes their composition, so its existing callers keep working.

For the tap, I walk up from the view holding the item's text to its first clickable ancestor and call `performClick`. A drawer entry's label is probably not the clickable view itself; the row around it is. Going straight to the row avoids depending on a synthetic touch reaching the right target while the drawer is on top. Afterwards I run `frames` so the drawer can slide shut while the new screen starts.

The smaller checks go into the existing flows. After `device.back()` from the game details, I click "Later", draw frames, and assert that "Play without limits" is no longer visible. In the categories flow, clicking "Free" should move the ViewPager `R.id.pager` to item 1. Opening "Galaxy Raiders" and then clicking "Action" should land on a RenderableCategoryDetailsActivity titled "Action", whose grid cells match `gamesOfGenre("action")`. I still need to check that these helpers and the other types I use (ViewPager, WebView, ViewGroup, JsonParser, `shadowOf`) are already imported. Set and TreeSet are not, so they have to be added.

The main addition is a test that reads the keys of TemplateDefinitions.json and AppTemplateDefinitions.json into a sorted set. I drop the templates a signed-out walk cannot reach, or cannot judge: the video templates, which are played by code; the payment dialog's own cell; the purchase history cell, which only appears when signed in; and the subscription types card together with its action buttons, because that list does not read. I then walk home, Explore, the Online, Account and Categories paths, Sports, "Action & Racing", Racing, the view tagged "categoryButton", a game's details and "My subscriptions". After each step I cross off the templates found in the view tree. I use a TreeSet so the failure message lists what is missing in a stable order.

Deciding when a template "shows its data" is the delicate part. I skip views that are not shown, so a template sitting in a hidden tab or a collapsed part does not count. For a WebView, I count it when Robolectric's shadow has recorded a load, either through loadDataWithBaseURL or a URL. RenderableSeparator and RenderableDummyView carry no text, so for them a non-zero height is enough. Any other view counts when it or its shown descendants hold trimmed, non-empty text. "No data found" is removed first, because the empty-list placeholder must not count as data. When collecting texts I treat a nested WebView as a single entry instead of descending into it.

The matching itself relies on a `templateOf(view)` lookup that maps an inflated view back to its template name. I need to confirm it exists and never returns null for views that are not templates; a TreeSet lookup throws on null. The test should fail with the names of any remaining templates. That way a structure change that stops filling a template, or stops inflating it, is caught by name.